Anonymous metadata calls over the SOAP API, such as getGroups, never hand their database connection back. After about as many calls as the web app allows users, the server runs out of connections, and later metadata calls and queries fail. Each metadata call should release its connection whether it succeeds or fails.

The metadata method in BrabeLiaServerAPI gets a SOAPConnection inside its try block as a local variable. It reads DatabaseMetaData, translates the result set, and in finally closes only the ResultSet. The connection is never closed or returned, so every call leaks one. The fix is to move the connection declaration above the try and call close(null, null, connection, error) in the finally block. An error flag is set in the catch, so that close can tell a failed connection from a good one when it hands the connection back. I need to check that close copes with a null connection, because getConnection itself may throw. I am passing nulls for the other arguments because the ResultSet is already closed just above. This is better than closing on the success path only, because failures leak too.

For the test, I call getGroups anonymously eleven times, one more than the web app's maxusers of 10. Each result must contain PARTS and no Fault. Then a submitQuery must still return Nut, which shows a connection is still free.